When the home screen's location-permission request is interrupted, the system returns empty permission and result arrays. The app should do nothing then and ask again when GPS is tapped. Today that path has no test, so the tests need a way to reproduce the interruption.

The shared test base can already grant location, set a last-known GPS fix, and read stored rows. It has no way to reproduce what the system sends when a permission request is interrupted: no permissions and no results. Calling onRequestPermissionsResult directly with empty arrays would only call the callback. It would skip the route Activity uses, so the test would not match a real interruption. I'll add a protected helper to the base class. By reflection it calls Activity's private dispatchActivityResult with the "@android:requestPermissions:" who-prefix, the request code from shadowOf(activity).lastRequestedPermission, RESULT_CANCELED, a null intent and the "interrupted" reason. Then it idles.

The helper depends on that private method signature. If the framework version changes it, the test breaks, so it probably needs a look when the SDK is updated. The home test should pin down two things. After an interruption no dialog appears, and tapping ivGps issues a fresh permission request. The app code handling empty grants probably needs a guard too.